The feed post manager still keeps its shared feed state (the title-to-post-id mappings, the YouTube refresh and expiry settings, the topic entries and name localization) in the old settings holder, while the home screen, slideshow and report menu now use the home feed cache. Two copies of the same state can drift apart: a post id recorded while creating a post, or mappings reloaded from the cached geo place, may never reach the rest of the app. Every reader and writer of this state should share one source so that lookups, refresh timing and author bios agree.

Right now FeedPostManager reaches into AppSettings for several things. It reads the expiry fallback from AppSettings.getYoutubeMap() under "youtube_videos_posted_after_time_minutes". It calls AppSettings.loadYoutubeConfig() and then reads "youtube_videos_refresh_time_minutes" from AppSettings.youtubeSettings. It checks AppSettings.topicEntries to decide whether a channel gets the Admin author bio, and it localizes keywords with AppSettings.localizeName. Most importantly, it reads and writes AppSettings.postMappings: it puts the lowercased rendered title against the new id after createPost, replaces the whole map when the mapping post is parsed, and reloads it from FeedApi.getCachedGeoPlace when it is empty or missing a key.

The rest of the app has moved this state onto HomeFeedCache. Homepage now calls HomeFeedCache.getLanguage, postRefresh and getLanguageOrDefault. SlideshowAdapter reads the language from it, and NewsMenuClickListener already asks HomeFeedCache.isAdminStopTopic. If FeedPostManager keeps writing to AppSettings, a mapping it records is probably invisible to anything reading the cache, and the reverse also holds. That is the real bug to fix, not just a naming issue. Homepage still imports newsfeed.AppSettings, so I can't assume the old holder is gone, and that makes the split more likely to happen quietly.

I'll point every one of these accesses at HomeFeedCache directly. I could make AppSettings forward to HomeFeedCache, or sync the two maps, but either way there would still be two names for one piece of state, and the next reader could pick the wrong one. Pointing the manager straight at the cache matches how the other classes were updated. I'll keep the existing getInstance(null).getClass() calls where they already stand in front of a static access. They seem to exist to make sure the singleton is set up before its static fields are touched, and dropping them could change when initialization happens. I need to check that HomeFeedCache really offers everything used here: getYoutubeMap, getInstance, postMappings (assignable, a HashMap<String, String>), loadYoutubeConfig, youtubeSettings, topicEntries and localizeName, each with the same types, so the String casts and map calls stay valid.

Behaviour must stay the same. Keys are still lowercased on write, and the lookup in getVideoDataMappingPostID still uses key.toLowerCase() and trims. An empty map still triggers a reload from the cached geo place, and in the refresh path, a missing mappingPostKey does too. When the cached post is null, or in the refresh path its content is null, the map is left as it is. The expiry fallback only applies when the first source gave nothing, and the refresh time still comes from topicEntry.refreshMinutes unless this is a search. A channel that is missing from topicEntries still gets the empty bio.

Beyond this class, I should search the project for any other remaining AppSettings.postMappings, youtubeSettings or topicEntries users, because any one left behind would bring the split back. Wherever the mapping post is first loaded at startup, it should fill the cache, not the old holder.

A test should create a post through the manager with a stubbed FeedApi, then confirm that HomeFeedCache.postMappings holds the lowercased title mapped to the new id, and that a later lookup by the mixed-case title returns that id. A second test should start with an empty cache map and a cached geo place. It should confirm that the lookup repopulates the cache from the lowercased content. Another check should cover the refresh setting being read from the cache after loadYoutubeConfig, and the Admin bio being chosen only for channels that are present in the cache's topicEntries.